The face overlay sometimes draws with a face count that does not match the faces it is given, or with faces from a different callback. This happens because the camera callback can run again before the overlay redraws. Each redraw should use exactly the faces and count from the callback that asked for it, so boxes never flicker, go stale or mismatch.

Right now detectFaceInfo stores the detected faces and faceCount in fields, setting faceCount to 0 when nothing is found, and then calls handler.sendEmptyMessage(1). Later, handleMessage reads the same fields on the handler's thread and calls faceView.setFaces(faces, faceCount). Between sending and handling, a newer callback can overwrite the fields. The overlay can then pair one callback's count with another's array, or skip an empty frame. Guarding every field access with a lock would work, but it adds contention on the camera path. It is simpler to let the message carry its own data.

So I build the message with handler.obtainMessage(1, faceCount, 0, this.faces): the count goes in arg1 and the array in obj. handleMessage casts msg.obj back to FaceInfo[] and uses msg.arg1. Empty callbacks still send a message, so the overlay is still cleared when faces leave. This only helps if each callback gives this.faces a fresh array. If the array is filled in place, it can still change under the reader, so I need to check how faces is assigned. A test should fire two callbacks back to back with different faces and counts, including a zero count, and check that each redraw gets the matching pair.